The schedule list adapter no longer builds. It reads `schedule.isExpire` as a property, but `EventSchedule` now exposes expiry as a function. The adapter needs to compile again and keep marking expired rows with the expired icon and text. Those rows should stay non-navigable as they are today.

In `PoiScheduleAdapter`, expiry is read in two places. The visibility branch shows or hides `expireIcon` and `expireText`. The click branch clears the point listener and puts a `DatePickerDismissListener(5)` on the root. Both read `schedule.isExpire` as a property. Now that `EventSchedule` declares `isExpire` as a function, those references no longer resolve. The companion edits convert accessor functions into properties in other places, so the model API is being reshaped. Still, the fix here is to follow what `EventSchedule` actually declares and call `isExpire()`. I'm not adding a property alias on the model just to keep this call site unchanged.

Behaviour stays the same. A null `poi_id` still wins before the expiry check. Both visibility branches still run, because holders are recycled. Since `isExpire()` is now a call, it may compute against the current time on each bind. I should check whether it is cheap and whether it can return different results between the two call sites during one bind. A test should bind an expired schedule and a live one. It should confirm the indicator visibility and that an expired row with a `poi_id` gets no point click listener.